The torch job test (job 3) only checks the flashlight page composed on its own inside a bare Activity, with a hand-built home state and view model. It never shows that a user can start the real app, reach the torch page and use it there. I want job 3 to run from MainActivity. It should open Torch from the app, switch the power on, blink, and run the timer. When the timer runs out, the torch should be off and the page should show the duration back at one minute. The detailed rule tests can keep using the page on its own.

Right now `open(levels)` does everything at once. It builds a plain Activity, takes the CameraManager from that activity, registers camera "0" with the given flash strength levels, and then composes `renderHome` with a fixed `HomeUiState` and our own `viewModel`. `job3_powerBlinkAndTimer` calls `open(1)`, drives Power, blink and the timer, and finally checks `state().flashlightStatus`. That shows the page works when I wire it by hand. It says nothing about whether MainActivity's navigation and its own state wiring reach that page and drive it the same way.

I split the camera setup from the page setup. `addCamera(levels)` registers the flash camera on the application's CameraManager, so it can run before any activity exists. `open(levels)` stays as the page-alone path and calls it first. Job 3 instead calls `addCamera(1)`, builds MainActivity, idles, wraps it with `ComposeHost.of(activity)`, clicks "Torch" and idles again before pressing Power. The idles matter because navigation and the first composition of the torch page need the main looper to run before the clicks find their nodes. I rename the test to say it starts from MainActivity.

The app's startup path probably also registers a flash camera through `AppStart.addFlashCamera`. That helper needs to return early when the camera manager already lists a camera. Otherwise it would add its own camera "0" without strength characteristics over the one the test set up. This guard should also leave the other MainActivity-based tests unchanged, since they start with no cameras and still get the default one. I still need to check that the application-level and activity-level CameraManager share the same camera list under Robolectric. The page-alone tests now register through the application service, so they depend on that too.

The last assertion can't read our test view model anymore, because MainActivity owns its own. So after the final 45-second idle I keep the torch-off check and assert on what the user sees. The printed tree must contain "Duration: 01 : 00", which I expect is the timer returning to its chosen value once it expires. Passing `host.print()` as the message makes a failure show the actual screen.

The test should pin down the whole path: Torch is reachable from the app's start, Power turns the hardware torch on, and the countdown text moves as time passes. When the timer ends, the torch is off and the duration display has reset. The remaining rule tests keep their page-alone setup.